In the news article model, several things are wrong. Clearing an article's video flag has no effect, because the setter always stores true. In the content-block building, a pinned item leaves the "previous element" tracking stale, so the next element is handled as if it followed something else. When an ISO-style date such as "2024-03-05T10:00:00.000Z" is parsed, the trailing Z is ignored and the time is read in the device's zone, so displayed times shift depending on where the user is. All three should behave correctly.

The setHasVideo override assigns true no matter what argument it gets. Anything that tries to mark an article as having no video silently fails. The fix is to assign the parameter. A test should set false after true and read false back.

In the block-building loop, a pinned item is wrapped in a PinnedItemWrapper inside its own ContentBlock, and that block becomes the current block. But prevElement is not updated there. Later decisions that look at prevElement probably compare against whatever came before the pinned item, which may wrongly merge or split following elements. I'll set prevElement to the pinned item in that branch, matching what the other branches presumably do; I still need to check how prevElement is consumed to confirm. A test should place an element right after a pinned item and check the resulting block structure.

For dates, phpV uses the pattern with a quoted 'Z', so the Z is matched as a literal and carries no zone information. SimpleDateFormat then uses the default time zone. Switching to the X pattern letter is another option, but the quoted literal already matches the input. Pinning the formatter's timeZone to UTC is the smallest change that makes the literal Z mean what it says. The spanishFormat first attempt and the output newFormat are left as they are. The comment describing the fallback should now say the time is read in UTC. A test should parse the example string under a non-UTC default zone and assert the epoch millis equal the UTC instant.